The recent-items bottom sheet crashes or sizes itself wrongly when it opens. Its pre-draw sizing looks up views by IDs that the hosted list layout no longer uses. The sheet should find the current root layout and list so it can size itself to its content again.

In the OneShotPreDrawListener on binding.fragmentContainer, the sheet uses ViewCompat.requireViewById to fetch a ConstraintLayout by R.id.todaysDealPopupEmptyLayout and a RecyclerView by R.id.todaysRecentHistoryRecyclerView. It then reads recyclerView.computeVerticalScrollRange() to set the container's height. The fragment shown inside the container probably now inflates a layout whose root is R.id.root_layout and whose list is R.id.listView. If so, requireViewById throws IllegalArgumentException because neither old ID exists in the hierarchy any more. I'm pointing both lookups at the new IDs and keeping the local names and the height math as they are. Switching to findViewById with null checks would only hide the mismatch and leave the sheet unsized.

Other changes are needed to match. The hosted layout has to declare root_layout as a ConstraintLayout and listView as a RecyclerView, or the typed lookup will throw a cast error. I also still need to check whether any other place references the old IDs. A test should open the sheet with an empty recentGoodsItemList and with a long one, and confirm it opens without crashing and that fragmentContainer gets a height no larger than the available height.